Several places in the software installation wizards read a single property of a system object the same way: refresh it, look it up and take its text, while guarding against a missing object or property. Examples are the system name shown in titles and the unified flag. This logic is copied and easy to get subtly wrong. I want one shared, null-tolerant way to read a property as text, used wherever the wizards need it.

Today SwInstallWizardData.getSysName, checkCelerraAttached and the SMSDialog constructor each repeat the same steps. They check the object for null, call refreshProperties with a one-element name array, call getPropertyByName, and return getValue().getAsString() or a fallback. The fallbacks differ. The name callers want an empty string and the IsUnified check wants false. So the helper in SwInstallUtility should return null when either the object or the property is missing, and each caller supplies its own default, for example with Objects.toString(..., "") or by letting Boolean.parseBoolean turn null into false. Returning "" from the helper would blur "missing" and "empty", so I keep null.

The helper goes in SwInstallUtility, which already holds the wizard-wide scope helpers, and I update its class comment to mention properties. Once callers switch over, they no longer need their INaviProperty imports. A test should check that a null object gives null without any call on it, and that a missing property gives null. It should also confirm that refreshProperties is called with exactly the requested name before getPropertyByName, and that an existing property comes back as its string value.